Every screen builds its API addresses from hard-coded full URLs, and they don't even agree on the host, so switching environments means editing many files and is easy to get wrong. All requests should go through one shared set of endpoint definitions. Separately, the transaction details screen shows the beneficiary's name in the bank account holder field. It should show the actual account holder's name, so users can check who the money reached.

In the transaction details screen, the bank section fills txtBankAcHolder from transactionDetailInfo.beneficiaryName, the same value as txtBeneficiaryName. The holder line therefore repeats the beneficiary instead of showing bankAccountHolderName. That one is a plain wrong-field bug, and I'll point it at the holder field.

The same screen makes three requests with full URLs written inline: the fund transfer refresh (path plus paymentModeCode), the complaint post, and the transaction lookup by number. Other screens do the same against other hosts. I'll move each base into AppConstants, next to the existing INSTITUTION_ID. That gives URL_UPDATE_TRANSFER_STATUS, URL_RAISE_COMPLAINT and URL_GET_TRANSACTION_DETAILS here, and matching constants in the other activities and adapters. The fund transfer adapter can reuse URL_UPDATE_TRANSFER_STATUS instead of its own literal.

The risky part is where each constant stops. URL_UPDATE_TRANSFER_STATUS must end at the path segment before the payment mode code. URL_RAISE_COMPLAINT must already carry the query start with channel and portal, because the caller only appends "&institutionId=". URL_GET_TRANSACTION_DETAILS must end right at "institutionId=", because the caller appends INSTITUTION_ID straight after it. The call sites stay as they are: query parameters, the body, the listener and the final true flag. A test should check that each assembled URL comes out character for character equal to today's path and query. It should also check that the holder field shows bankAccountHolderName when that differs from beneficiaryName.